When the address dialog gets its area tree from the static Memory cache or from the object saved under "MemoryAllArea", it opens with an empty hot-city grid and an empty first-level list. They only fill on a later call such as setReset(). The lists should be filled as soon as the tree is available, whichever source it comes from.

Right now the code only calls setRecyclerView01() and setAdapter(mAllAreaData,-1,-1) in the else branch, which runs when mAllAreaData was already set on entry. When the tree comes from Memory.mAllArea or from ObjectSaveUtils.getObject, the field gets assigned and nothing else happens, so the dialog shows empty. The network path builds the lists itself once the request answers. The fix is to turn that else into its own check after the lookup: if mAllAreaData is not null, build both lists. That covers the field case and both cache cases in one place. While a request is still pending, the field stays null, so the new check skips it and the network callback still does the work, with no double build. I also update the comment so it states the new behaviour.

The sibling LxkunAddressDialog needs the same fix, and its stale comment about the cache branches goes. Its tests currently assert an empty list and call setReset(). Those tests should instead check that the first level (for example "广东省") is in RecyclerView02 right after show() and a looper idle, for both the saved-object path and the Memory path.